Tapping a drama in the area drama list can open the player with the wrong video or growth id if the list changes between the tap and the navigation. The player should always open the drama the user actually tapped, because opening another one confuses users.

In the click handler, the position is read from the view tag before the throttle check. Later, in the branch where vipStatus equals 1, the handler looks up dramaList.get(position) twice, once for videoId and once for growthId, while it builds the ARouter route. This navigation probably sits behind a comment block and may run after some delay, such as a status check. If dramaList is refreshed or reordered in that window, the index can point at a different item or no item at all, and the two lookups could even disagree.

I will resolve the DramaListBean once, right after reading the tag, and keep it in a final local. Both getVideoId and getId then read from that one object, so they always describe the same drama. An out-of-range index now fails at tap time rather than during navigation. A test should replace the list after the click and check that the route still carries the tapped drama's ids.